In PushServiceStarter, the code that starts the push service builds a throwaway local `Intent i` in each branch. The variable is used once and named twice. The starting code should read more directly, as part of a wider tidy-up of one-shot locals, and the behaviour should stay exactly the same.

Right now the starter checks the string resource 2131165628. When it is "http" and `main.isServiceRunning` reports that CheckNewService is not running, it creates a local `Intent i` and passes it to `context.startService`. The "socket" branch does the same for TuisongService. Both branches declare a variable with the same name `i` that is used once, which adds noise. I'll pass `new Intent(this.context, ...)` straight into `startService` in each branch. The conditions, the service-name strings and the trailing `ImageUrlBuilder.log("startServiceOK")` stay as they are.

I'm inlining rather than pulling out a shared helper. The two branches differ only in the condition and the class, and a helper would be more structure than this small tidy-up needs. The same inlining is going into other places, such as the handler posts in UpdateCheckRunnable, so the style stays consistent. There is no behaviour to test beyond confirming that each service still starts under the same conditions.